Gallery thumbnails are loaded with crop options built from single-letter classes under an unclear b.c.a package, rather than Glide's public request options. This makes the gallery fragile and hard to maintain. Thumbnails should still be center-cropped on screens up to 720 wide and circle-cropped otherwise.

GalleryAdapter picks a Glide transformation by screen width. When screenWidth is at most 720 it calls RequestOptions.c(j.c, new h()); otherwise it calls c(j.a, new o()). These names come from imports under b.c.a.o.o.b, and it is unclear what they stand for. The code reads like a downsample strategy paired with a transformation, probably a center crop on small screens and a circle crop on larger ones. It depends on names that nobody can follow and that can break whenever the Glide dependency changes.

I'll switch to the documented RequestOptions.centerCrop() and circleCrop() and drop the three b.c.a imports. I keep the width branch and the "file://" path loading as they are. Other classes that import the same b.c.a names still need a look. A test should confirm that thumbnails are center-cropped when the width is 720 or less, and circle-cropped above 720.